The onboarding and state-setting screens identify how they were opened with bare integers: 4097, 4098 and 4099, passed under "key_guide_type". The same numbers are repeated across several activities and a fragment, and their meaning lives only in comments. We want one shared, named definition of these guide types used everywhere, so the flows stay consistent and readable.

In DueDateSetFragment, guideType is compared against the literal 4097 in two places. First, a user who is not logged in with guideType 4097 saves locally and finishes, while a logged-in user calls submitBabyBirthDay. Second, in the save path, MainActivity is opened only when guideType is 4097. The same literals appear in OvulationSettingsActivity, BabyInfoSetActivity, DueDateActivity, GuideActivity, StateSelectionActivity and UserStateActivity, both as intent defaults and in comparisons. A typo in any one of them would quietly send a user down the wrong branch.

I'll put named constants for the three values in the shared Constants class: an initial-guide type, a change type and a preview type. Each use site will reference them by name rather than by literal, and this fragment only needs the initial-guide one. The numeric values must stay exactly the same, because senders and receivers across files have to agree, and intent extras may already carry those values. Behaviour should not change. A test should check that a not-logged-in user in the initial guide still saves locally and opens MainActivity.